The user-management class has small readability issues. The auth-failure check compares the HTTP status against a bare 401. Several reset and migration steps create a one-use local variable only to call a single method on it. This is part of a wider cleanup of misleading or noisy names. Behaviour must stay exactly the same. The code should read more plainly so later maintenance is less error-prone.

In the network error handler, a null networkResponse schedules a retry after 5000 ms, and a status of 401 calls callback.onFailure(). Any other status goes to the else branch. The literal 401 works but says nothing to a reader. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with that value. Using it needs one import and no new constant of my own, so I prefer it to a private field. The comparison stays an exact equality, so no other status changes branch.

Elsewhere the reset and migration paths do the same thing in several places. It puts ReadStatisticsStore.getInstance(context) into stats, ReadingCache.from(context) into readingCache, and StudySessionStore.from(context) into store, then calls one method on each and never uses the variable again. I'll chain each call inline. The gcmToken local in the token update goes the same way; I'll compare against getGcmToken() directly. The early return on a null token comes before that comparison and stays untouched. In the lastVersion <= 3580 migration, the purgeDeleted(null) call stays inside its try with the swallowed exception, so a failure in from(context) is still caught. Order of evaluation is unchanged everywhere.

This refactor needs no new tests. Existing tests are enough if they check that a 401 still reaches onFailure and a missing response still schedules the retry. The renames in other classes belong to the same cleanup, but nothing in this class seems to need adjusting for them.